Claiming gift loot from the gift panel goes through the wrong backend and sends the loot id, when the claim needs the user's secret key. After a successful claim that yields gifts, only part of the panel reloads, so other data such as the balance can stay stale.

Right now receiveGiftLoot calls receiveLoot on giftRepository, which is the GiftListLoader, and passes giftDialogBundle.lootId. The claim endpoint lives on the LootApi held as lootRepository, and it identifies the claim by the bundle's userSecretKey. That repository is private in GiftViewModel, so this extension function cannot reach it. I make it a public val, and I add a lootState LiveData holding the storage JSON that the function reads and clears. The other option is a forwarding method on the view model, but exposing the field matches how giftRepository and balanceRepository are already exposed.

The rest of the result handling stays the same. On result 1 with a positive giftCount, I call refreshAll instead of refresh so every panel section reloads. I still need to check that refreshAll exists on the view model. Tests should pin that the secret key reaches LootApi, that refreshAll runs only when giftCount is positive, and that lootState is cleared afterwards. They should also cover a null response.